The category-row ad listener is written against the Facebook Audience Network SDK's short, meaningless names: `at` for the listener interface, `b_2` and `i` for the ad and error types, and two overloads both called `a`. The result is that nobody can tell which callback fills the row and which handles failure. The code should use the SDK's real public names, consistently with the other ad code, so that it reads clearly and stays maintainable. The listener's behaviour should stay exactly as it is.

Today this listener implements `at` and overrides two methods named `a`. One takes only the ad; it fills the holder's views, registers the container, title and CTA button as clickable along with the icon view, and then sets the container VISIBLE. The other also takes a value named adError and does nothing, so a failed row stays INVISIBLE. The class Javadoc has to describe the callbacks as "the one-argument a()" and "the two-argument a()", which shows how unclear the naming is.

I am switching to the named SDK API across the ad code together. The holder's field becomes a `NativeBannerAd` that is wired with `setAdListener` and `loadAd`. So this class has to implement `com.facebook.ads.NativeAdListener` with `onAdLoaded(Ad)` and `onError(Ad, AdError)`, and call `registerViewForInteraction` instead of the bare `a(...)`. The interface needs its fully qualified name because this class is itself called NativeAdListener.

The callback bodies stay as they are, including the `holder.nativeAd.a.s()` call on the inner field, whose meaning is still unclear. Reveal-last ordering and the empty error path stay unchanged, and the Javadoc gets updated to the new method names.

A test should check two things. After `onAdLoaded` the container is VISIBLE and its views are registered. After `onError` the container remains INVISIBLE.